Some local variable names in the night-detail code do not say what they hold. Examples are `bokt` and its derivatives for an absolute timestamp, and `perSek` for a map that is keyed by bucket index, not by second. Readers have to decode them before they can trust the hourly counting and the snoring/quiet pulse split. These names should describe their contents. Behaviour must stay exactly the same.

In the per-hour counting loop, each second offset becomes an absolute time with `startTid + sek * 1000L`. That time is shifted by `offset`, floored to the hour with `TIME_MS`, shifted back, and turned into an index from `timeStart`. The names `bokt`, `lokalBokt` and `boktTime` do not say this is a point in time, so I rename them to `tidspunkt`, `lokalTidspunkt` and `tidspunktTime`. In the pulse split, `perSek` is built with `associateBy { it.tSec / bucketSek }`, which keys it by bucket index. Calling it per-second misleads anyone reading the lookup `p.sek / bucketSek`, so `perBotte` fits better. The analysis object next door gets the same kind of cleanup in the same change.

This is a rename only. The Long arithmetic, the `idx in 0 until antall` bound, the later-sample-wins behaviour of `associateBy`, and the `level >= 1` split all stay as they are. I must not touch those expressions. Existing tests for the hourly counts and the snoring/quiet averages should pass without changes, and that is the check that nothing shifted.